SkidRightSnapHelper cannot be read on its own terms. It extends a base class called x_2 and overrides methods named c, h and i. It also calls layout manager methods named A, t0 and T. None of these names says what the class is or what the overrides do, so anyone maintaining the snapping behaviour of the skid-right stack list has to guess. The helper should extend and override the standard RecyclerView snap-helper API under its real, public names. Snapping behaviour must not change: the same distances, the same snap view and the same fling thresholds.

The class today extends something imported as androidx.recyclerview.widget.x_2 and overrides three methods. The first, c, computes a two-element offset toward a target view. When layoutManager.A() is true it puts SkidRightLayoutManager.calculateDistanceToPosition(t0(targetView)) in slot 0, and otherwise in slot 1. The second, h, asks findSnapPosition for an index, using a 0.8 threshold when a fling direction is pending and 0.5 when it is not. It then resets pendingDirection and returns T(index), or null when the index is -1. The third, i, stores velocityX or velocityY as pendingDirection depending on A(). Those shapes match SnapHelper's calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. They also match LayoutManager's canScrollHorizontally, getPosition and findViewByPosition. The code only works if those letter names really resolve to that API, and nothing guarantees they do.

I am renaming everything to the public names rather than wrapping or aliasing the short ones. @Override then binds to the documented SnapHelper contract, and the compiler checks each signature. An alias would keep the unclear names alive and add a layer with no purpose. The logic bodies stay as they are. Only the identifiers change, because the goal is that behaviour does not move. The comments that refer to A() and c() should now point to canScrollHorizontally and calculateDistanceToFinalSnap.

A few edge cases are worth keeping in mind. The -1 sentinel must still map to null. pendingDirection must still be cleared after each findSnapView, so that a later settle without a fling uses 0.5. For a layout manager that is not a SkidRightLayoutManager, the existing fallback paths still apply. I should check what the tail of findTargetSnapPosition returns, since it sits outside this edit.

Other call sites probably use the same short names and need the same treatment. The grid setup in ActivityPageWithItems already moves to SpannedGridLayoutManager's Orientation, setItemOrderIsStable and setSpanSizeLookup. Anything else that subclasses or calls these APIs needs a look. A test should attach the helper to a RecyclerView with a SkidRightLayoutManager and fling past a threshold. It should then assert that the list settles on the position findSnapPosition gives for both a horizontal and a vertical configuration, and that a plain drag release uses the 0.5 threshold.